Several test methods in DoLaundryFragmentTest carry opaque prefixes such as j13, j14, j16 and j21 in front of otherwise descriptive names. The prefixes add nothing a reader can use: they do not describe the behaviour being checked, and they make test reports and failure output harder to scan. The test names should read as plain descriptions of the behaviour under test, for example myAppliancesWithTheirStatesAndButtons. The test bodies should stay exactly as they are.

The test class extends LaundryScreenTestBase and exercises the laundry tab. It shows tabs, taps controls such as tv_remove_washing_machine, tv_remove_dry_machine and tv_pair_appliance, ticks appliance checkboxes and launches AddApplianceActivity. Each of these tests has a name that starts with a code like j13 or j14. Two different tests share j14. What the prefix means is unclear from the class itself, and since it is not unique it cannot serve as a stable identifier either. It only adds noise before the part that actually describes the scenario.

I plan to drop the prefix and keep the rest of each name, lowercasing its first letter to fit Kotlin's method naming. I considered a more descriptive renaming or moving the codes into comments. Keeping the existing descriptive tail is the smallest change that reads cleanly, and it leaves the KDoc on the dryer test accurate. The test bodies, assertions and the helper text() stay as they are, so behaviour does not change.

The new names must not collide with each other or with other methods in the class. removeTwoAppliances and dryerLeftOutOfTheRemovalIsKept are distinct. Other test classes in the suite probably use the same prefix scheme, so they likely need the same treatment for consistency. Anything that refers to these tests by name should be checked and updated, such as run configurations, filters or scripts. No new test is needed. The existing tests should still run and pass under their new names.